The practical-driving screens need the same module card data that the home screen uses: route, title, subtitle, icon, tint and premium flag. They refer to it under their own type name and read the tint under their own field names. Today HomeModule cannot serve them, so those screens cannot compile or share the card definitions.

HomeModule is a final class with public final fields. The constructor copies the tint into both `tint` and `color`, and `color` exists only because HomeScreens reads the tint under that name. The driving screens want a type of their own and also read an `accentColor`. Keeping that second type in step with HomeModule by hand would let the two drift apart. So I drop `final` from HomeModule and let a thin PracticeModule subclass pass everything through to the super constructor. I also add `accentColor`, set from the same tint, and widen the doc comment on `color` to cover the driving screens too.

This keeps a single constructor and one source of truth for the tint. HomeScreens code that reads `color` or casts entries of `sectionCards` to HomeModule keeps working. I still need to check which other callers read `accentColor`.

A home screen test should show every module title and the day's figures. Clicking a module should pass its `Status` route to the callback, and clicking mock exam should fire its own handler.